When the target-people-count page is opened again, it still carries over the task/grab selection from the previous visit. That can send a distribution request with a stale choice. Also, when a server response cannot be parsed, the page stays silent and the user gets no feedback. Each visit should start with nothing selected, and parse failures should show an error to the user.

The fields taskGrabId and grabid are static and get written from outside this class, with 0 meaning nothing chosen. The comment on them admits they keep their last values across instances. onCreate sets instance = this and reads typeid from the intent extras, but it never touches those two ids. So a fresh page can inherit a selection made for some earlier task. I'll reset both to 0 in onCreate, right after instance = this and before initTitle and the requests, and reword the comment to match. I'm keeping the fields static rather than making them instance fields, because outside code writes them directly and changing that means changing the callers. One edge case still needs a look: whether any caller sets these ids before the page is created. If one does, the reset would wipe that value, so I have to check the order in which callers write them.

Both response handlers catch JSONException and only print a stack trace. I'll add ToastUtils.makeTextError in both catch blocks. The first passes the application context and the second passes the activity. A test should check that a reopened page starts with both ids at 0, and that malformed JSON shows the error toast.